The EmotionService interface imports the project's resource.Resource type under the alias Result. Every method and property then reads as returning Result<...>, which is easy to confuse with Kotlin's own kotlin.Result. Other modules, such as music and profile decor, use the same sort of import alias. The goal is for the emotion service signatures to name the type by its real name, Resource. That makes the API read the same as the rest of the codebase and avoids confusion with the standard library type.

Right now EmotionService imports resource.Resource as Result. It then uses that alias in getEmotionInfo, getEmotionNameList, emotionSendEnabled (a NoSendCacheValueLiveData), luckyNumbers and the emotion send method, which returns LiveData<Result<Boolean>>. The alias adds no meaning and shadows kotlin.Result in this file. Anyone reading the interface has to check the imports to learn that these are Resource values. The same cleanup is under way elsewhere: MusicViewModel and MusicManager drop Resource2, and UserDecorViewModel2 drops the AvatarFrame alias for DecorItem. So I'll use the plain import and spell Resource everywhere.

Because an import alias is only a compile-time name, nothing changes in binary terms or at runtime. The type is the same resource.Resource, and callers that use the concrete types keep compiling. Implementations of EmotionService probably still need a look. If one also imports the alias, it can keep compiling as is, but for consistency it should switch to Resource. If any implementing file matches on Result.Success or Result.Failure through its own alias, it should be checked so that the name still resolves to resource.Resource and not to kotlin.Result. No behaviour changes, so no new test is needed. A build of the modules that implement or observe EmotionService confirms that it works.